The launcher module cannot yet drive the Unity host through the entry points it expects. It needs to find the active host, check whether it is ready, start, queue or cancel scenes and actions, reset pending state, close the host, and receive events as maps with a "name" and a JSON "payload". The host's inset and system-bar code also calls AndroidX helpers with unclear short names, so it is hard to read and to check. The host should offer the calls the launcher uses and drive the system bars through the named AndroidX API, with behaviour unchanged.

Today `applySystemBars` and the insets setup call AndroidX through `i0_2.j0` and `v0_2.a`/`v0_2.b`, then call `e`, `a` and `f` on the returned controller. The names are unclear, but the call shapes match the public compat API. One call takes the decor view and goes right after the insets listener is installed, so it is `requestApplyInsets`. Another takes a window and `false`, so it is `setDecorFitsSystemWindows`. Another takes a window and the decor view and returns a controller, so it is `getInsetsController`. On the controller, `e(2)` sets the bar behaviour, `a` shows the bars and `f` hides them. I will switch each to `ViewCompat`, `WindowCompat` and the controller's `systemBarsBehavior`, `show` and `hide`. That way a reader can see that show runs for `barsToShow` and hide for `barsToHide`, guarded by the same non-zero checks. I am keeping the literal `2` rather than naming a constant. It is probably the swipe-to-reveal behaviour, but I am not changing the value in this step.

In `queryUnity`, the helper it calls is now `queryUnityThread`. That helper probably returns a looser type than `String?`, so I cast its result back to `String?`. The body inside stays as it is. The `check` on `runningOnMainThread` still sits outside `runCatching`, so running off UnityMain still throws instead of becoming null. Query failures are still logged and yield null.

The main need is the launcher module. It talks to the host through its own vocabulary, and I do not want it to learn the internal names such as `beginLoad`, `cancelLoad`, `runAppAction` or `loadGame`. The code already suggests one option: rename the internals to match the launcher. I am not doing that, because other callers of the current names would all have to change. Instead I add thin forwarders, so the launcher's wording lives in one place.

A nested `HostRegistry` object exposes `getActiveHost`, `isHostReady`, `setEventSink`, `startScene`, `closeAndReset` and three reset-style calls. `resetPendingState` and `clearSceneAndState` both map to `clearPendingState`, and `ensureHostReset` maps to `refreshHost`. The companion object gains `setEventListener`, `getActiveHost`, `cancelSceneRequest`, `queueAction` and `queueScene`. Having `getActiveHost` in both places is deliberate, since the launcher reaches the host in both ways.

Some edge cases need care. `setEventListener(null)` must clear the sink, not install a wrapper that throws. For that reason the lambda is built only through `listener?.let`. `closeAndReset` clears pending state first and then posts `closeContainer` to the UI thread only if there is a current activity. Posting matters because the caller may be on any thread. `queueAction` defaults to `statusBarHidden = true` and `blockNativeBack = false`. I still need to check that these match what `runAppAction` assumes, so that callers who omit them get the same result. Elsewhere, the visibility state is gaining an internal-background transition and the class filter is gaining status-bar and fullscreen-flag helpers. Whether `closeContainer` should use the new transition is something I will check in that code, not here.

Tests should pin down several things. The event map has exactly the keys "name" and "payload", with the raw JSON string as the payload. A null listener clears delivery. Each registry and companion forwarder reaches its target: `startScene` to `beginLoad`, `cancelSceneRequest` to `cancelLoad`, `queueScene` to `loadGame` with arguments in the right order, and both reset aliases to `clearPendingState`. `closeAndReset` with no activity clears state and does not crash. `queryUnity` still returns null on a thrown query and still throws when it runs off the Unity main thread. For the system bars, a check that the right bar types are shown and hidden when only the status bars are requested hidden would catch a swapped show/hide.